The Tasks tab tests are split into many small cases. Each one logs in again and opens the same training detail. The shared helper that opens a training detail waits for a course category label, "安全规程 (1)", or for a static course count of 1. Neither says that the task we asked for has loaded, so a test can go on with the wrong task or with stale data. The class comment also omits the exam intro coverage (G1). Related checks should sit together in fewer, clearer scenarios, and each one should wait on something that really belongs to the requested task.

Right now `trainInfo(taskId)` starts `TrainInfoActivity` with the task id in the "msg" extra. It then waits until the decor view holds the text "安全规程 (1)" or `TrainInfoActivity.COURSE_TOTAL == 1`. That condition is tied to task 1's category list. For task 2 it can only pass through the static field, which may keep a value from an earlier activity. It can also pass before the header fields are bound. Either way the assertions that follow rest on luck. The cause is that the wait names a detail of one fixture and not the identity of the task that was loaded.

I'll give the helper a second parameter, the expected task name. It will wait until `textView_trainInfo_tital` equals that name. The title is set from the task's own data, so a match means the right task has arrived. That holds for "2023年度安全生产培训" as well as for "新员工入职培训". I could instead reset `COURSE_TOTAL` before each start, but that only patches one static and still doesn't check which task is on screen. The title check is simpler and works the same for every task.

With a trustworthy helper, the per-feature tests can be merged into scenario tests. The training detail test will also check the course categories: "事故案例 (1)" and "已学100%" are seen, and clicking "安全生产规程解读" starts `CourseDetailActivity` with cid 101. The separate courses test repeated that whole setup and used `assertNotNull` on a raw text lookup, so it goes. The `seen` helper covers it, which also makes the `assertNotNull` import unused. The gated exam test and the results-after-end test become one test, which then opens task 2, selects the exam tab, sees "合格", clicks "入职考试" and expects the results URL for eid 202. The two exam intro tests merge the same way: the open exam forwards to the web exam, the not-yet-open exam 203 shows "考试未开始" and starts nothing, and exam 203 asked for under task 21 ends in "考试不存在". I'll add a short comment there, since the last check is easy to misread.

Several runs of single-field assertions, such as the score, course and exam counters, the examId/taskId pair, and the intro's time and explanation, can each be joined into one string assertion. The expected values stay exactly the same, for example "10学分 2 1 0", "2 1 1 0" and "201 21". A failure message then shows every field together, which helps more than stopping at the first wrong one. The `hidetoolBar` flag and `intro.isFinishing()` can go under one `assertTrue` as well. The cost is that the message no longer says which of the two failed, and I accept that.

One edge case matters. When a single test opens task 1 and then task 2, the second `trainInfo` call runs `loggedIn` again and starts a new activity. The waits that follow must use the new instance, `done`, and not `info`, or the `peekNextStartedActivity` and `started` checks would look at the wrong activity. The wait for `imageView_pass` becoming visible also stays on `done`, because the title can load before the badge does.

After the change, the tests should pin down every behaviour the old tests checked, with no value changed. That covers the counters, the ranking and certificate intents, the course navigation, the course-gated exam toast and its later success, the results URL, the intro's open, not-open and wrong-task paths, and the class comment now naming G1. Any other tests or files that use `trainInfo` or `COURSE_TOTAL` in a similar way may need a look too.